On the Team tab, the Tickets button opens a fixed, stale tickets page from an old tournament year. The main menu opens a different tickets page. That one follows the WEBSITE setting and the environment, and it is localised to the device's language. The Team tab should open that same tickets page, so users land on current tickets and both entry points agree.

Right now the MyTeamViewModel binding in ViewModelBindings builds its ViewUrlLauncher from the constant TICKETS_URL. That constant is a hardcoded 2019 tickets address, and its comment says it copies the older app's More menu. The same launcher instance is passed in three places, so all three open that frozen address. It ignores the WEBSITE setting, the environment and the language, and it is out of date. The main menu already gets its tickets page from graph.urlProvider(), which probably respects the WEBSITE setting. So I'll build the launcher's URL with the url provider's buildTicketsUrl, passing the device language from Locale.getDefault(). I'll convert the language with the same helper the menu uses, android.support.v4.media.session.b_2.s0(...).a(), even though its name is unclear. Reusing the provider keeps the two entry points in step and avoids a second, locally assembled URL.

Once nothing refers to TICKETS_URL, I'll delete it. The URL is computed once, when the view model is created, so a language change only takes effect for a new view model. A TeamTabTest case should store a WEBSITE setting that points at the local server, tap the tab's Tickets button and check that the started intent's data is that website plus "/2027/en/tickets".